Map overlays convert geographic coordinates to screen positions through several differently named view methods: toScreenPoint, toScreen, projectGeo. This makes the drawing code hard to read and easy to get wrong. Every overlay should use one consistently named projection call, with no change to where anything is drawn.

In the Track class, label positions come from view.toScreenPoint(longitude, latitude). There are three such places: the valid-point branch that creates a TrackLabel at index i, the single-point case guarded by containsPoint, and the begin/end marking branch that may add labels both at i minus timeOffsetSeconds and at i. TrackOverlay uses display.projectGeo for the same conversion, and SectionLayer uses view.toScreen. I want one name, projectPoint, everywhere. In this file that means each call site switches to projectPoint with the same longitude-then-latitude argument order. The control flow, the containsPoint check and the label indices all stay as they are.

The same rename has to reach GridLayer, PlaceOverlay, CursorTool, EyeMapView2, TrackOverlay and SectionLayer. The view classes need a projectPoint method that gives the same result as the old ones. I should check whether toScreen stays for the one remaining leftBottom call in SectionLayer. A test should confirm that the track labels land on the same screen points before and after the rename, including the case with a single point.